The widget provider hard-codes magic values. The HTTP client repeats the literal 120-second timeout for both connect and read. The launcher intent builds its action and category from raw strings. This is easy to get out of sync and hard to read. Name the timeout once and use the platform's intent constants. Behaviour must not change.

Right now constructHttpClient builds an OkHttpClient with connectTimeout and readTimeout each set to 120L seconds, written out twice, and then adds a RetryIntercepter. The loop in onUpdate creates a launcher intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These strings have the same values as Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to the framework constants keeps the intent exactly as it is. It also removes the risk of a typo that the compiler would not catch.

For the timeout I'll add a class-level constant, TIMEOUT. Its declaration sits outside the hunks I'm touching. It must stay 120 and be a long, or an int that widens cleanly, so the Builder calls resolve as before. I'm not splitting it into separate connect and read timeouts because nothing asks for them to differ. A test could build the client and check that both timeouts are 120 seconds. It could also check that the widget's PendingIntent still carries ACTION_MAIN, CATEGORY_LAUNCHER and the SplashActivity component.